In class bel, the private neighbour-counting helper is named isSurrounded, but it does the opposite of what that name says. It returns true when fewer than the given limit of adjacent blocks are copies of this block, and false once the limit is reached. Its two callers, the random growth check and the neighbour-change handler, read as if they fire when the block is crowded, and that misleads anyone working on the growth or decay logic. Please give the helper a name that matches what it returns. While there, remove the needless boxing noise around the age property. Behaviour must not change.

The helper walks the neighbours of pos with a pooled mutable position and counts how many are this block. Its own comment says it returns false once at least the limit are this block, and otherwise it returns true. So a true result means "fewer than limit copies around". The comments at both call sites already describe it that way: "fewer than four adjacent copies" in the random growth path and "fewer than two adjacent blocks are copies" in the neighbour-change path. The name isSurrounded is simply inverted. I could invert the return value instead to fit the name, but then I would have to negate both call sites, and it is too easy to get that subtly wrong. A rename to hasFewerCopiesAround keeps the logic untouched and makes every caller read the way the comments already describe. The helper is private, so both callers are in this class, and I rename them together.

While I'm in here I'll strip the explicit boxing. The casts like ((Integer) state.c(a)).intValue() become plain (Integer) state.c(a) and rely on auto-unboxing. Integer.valueOf(age + 1) becomes age + 1 and relies on autoboxing. This compiles to the same thing, with the same null-unboxing behaviour if the property were ever missing. The age comparison below 3 and the threshold of 11 minus age minus state.b stay exactly as they are. I'll also give the catch variables in the try/finally close handling shorter names. They live in separate scopes, so reusing t in the outer catch and the inner suppressed catch is legal, and the close and addSuppressed order is unchanged.

Since this is meant to be behaviour-neutral, a test should confirm that the growth and neighbour-change paths still fire at the same neighbour counts. That means the helper returns true at limit minus one copies and false at exactly the limit, for limits 4 and 2.